SalaryStore opens its preferences file with a bare 0 as the mode in both save and load, and a comment has to explain that 0 means private mode. This is easy to misread. The code should state the mode by name so it explains itself. Stored salary data and its behaviour must stay exactly the same.

Right now save and load both call getSharedPreferences on "AttendanceRecordSalary" with the literal 0. The only hint of what that means is a comment in save saying mode 0 is Context.MODE_PRIVATE. Load has no such comment, so a reader there sees a bare number. Context.MODE_PRIVATE is the named constant for that value, so using it in both places changes nothing at runtime. The same file is opened with the same mode, and existing saved salaries still load. I'll drop the part of the comment that translated the number, since the constant now says it. I'll keep the note that load opens the same file name, because that coupling still matters.

I could pull the file name into a shared constant too. I'm leaving the string literal alone for now to keep this purely about the mode. No callers need to change. An existing round-trip save/load test, if there is one, should still pass, and that is enough to confirm nothing shifted.